The banner ad lifecycle wiring doesn't line up with the app lifecycle. On resume, AdManager calls a banner method named for destroying panels. Stop and destroy call "reset" and "recycle". Banner handling should follow the same resume/stop/destroy names as the other ad types, so each hook clearly does what it says.

AdManager forwards lifecycle events to bannerAds, interstitialAds, nativeAds and appOpenAds, though stop reaches only bannerAds and interstitialAds. The interstitial, native and app-open calls mirror the hook names, but the banner calls don't. onActivityResumed goes to releaseAdPanels, stop to resetAdPanels, resume to destroyAdPanels and destroy to recycleAdPanels. The worst case is resume: a method called destroyAdPanels invites someone to put real teardown there, which would then run on every resume. In AdSelector these methods currently share the same body, a run of null checks over each panel field, so the problem is the mapping and the naming, not what each method does today.

Rewiring AdManager to the existing names won't work, because none of them fits resume or stop. So I'm renaming the AdSelector methods to onActivityResumed, stopAdPanels, resumeAdPanels and destroyAdPanels. destroyAdPanels keeps its name but moves to the real destroy hook. The bodies stay as they are, so behaviour shouldn't change. Any other callers of the old names still need a look. A test should check that each AdManager hook reaches its matching banner method, and that resume never reaches destroyAdPanels.